The script binding for iframe elements still points at the old internal element types: FrameElement for the wrapped object, DomDocument for the content document, and ElementBase as its parent type. The rest of the HTML script bindings are moving to the com.aspose.html.elements and com.aspose.p7cce53cf element and document classes. This wrapper has to follow so that scripts touching an iframe still resolve its properties, its contentDocument and its inherited element members against the same object model as every other binding. Behaviour seen by scripts should stay as it is.

Today HtmlIFrameElement registers its wrapped type as FrameElement and casts the host object to FrameElement in invokeMember. Case 16 wraps getContentDocument() with DomDocument's type info, and getSuperType reports ElementBase. The sibling wrappers (form, input, object, table) are being moved to the new element model: HtmlElement as the common super type, DocumentImpl for documents, and classes from com.aspose.html.elements for specific elements. If the iframe binding keeps the old types, the host objects it receives probably will not be FrameElement instances any more. The cast would then fail, and the super-type chain would not line up with the other wrappers.

The fix is a type swap only. HtmlFrameElement becomes the wrapped type and the cast target, DocumentImpl becomes the type info for the content document, and HtmlElement becomes the super type. The member-name index and the case numbering stay untouched, so the get/set pairs and index 16 keep their meaning. Unlike ObjectElement, where the new class spells some accessors differently (getCodebase, isDeclare), I expect HtmlFrameElement to keep the same getter and setter names used here, such as getFrameBorder and getContentDocument. I still need to check that every accessor in the switch exists with a matching signature and setter argument type. A null content document should still just pass through wrapObject as it does now.

A test should bind a real iframe element from the new model and check three things. Reading frameBorder and the other paired properties round-trips. contentDocument comes back wrapped as a DocumentImpl. An inherited HtmlElement member resolves through the super type. It should also confirm that an unknown member name still raises the "unknown function" ScriptException.